When the user is not in any event, the first main tab still seems to show event-only rows such as the exit action. With no event, those rows should not appear at all, and the tab test should guard against them coming back.

TabsTest walks through each tab in turn. For each one it checks the current fragment class, the selected navigation item and a back stack count of one. At the end it only asserts that the EMPTY_NETWORKING text is present. Nothing checks that event-specific rows stay hidden when there is no event. Judging by the test message, the screen that lists event rows probably adds them without first checking whether an event exists, so a row labelled ACTION_EXIT can show up with nothing to exit. That fix belongs in the fragment that builds those rows, which I still need to look at. The exit action looks like the clearest marker of an event row.

In the test I add an assertFalse on host.texts() for the ACTION_EXIT string, but only when i is 0, the first tab. That is the tab where those rows would appear, and later tabs may legitimately differ. Checking one string is less brittle than counting rows. The remove-contact flow in ContactsTest changes alongside this and probably touches the same screens.